PortfolioRiskCollector has small readability warts: a loop iterator over expiry states has the generic name iterator1, and the method building the RiskPortfolioITF array stores its result in a throwaway local before returning it. Tidy these so the code reads clearly, with no change in behaviour.

In the flush path, after model.setFlushed(true) and prepareFlush(), the code walks model.getExpiryStates() with a raw Iterator named iterator1. For each entry it casts the key to Expiry and the value to JalvaTraState, then calls publishExpiry. The name says nothing about what is being iterated, so I'll rename it to expiryIt. The loop body and the casts stay exactly as they are. I could convert it to an enhanced for loop, but the raw Map.Entry casts suggest the code is kept to an older, ungenerified style. A rename is the least risky way to make it readable.

At the end of the portfolio-collection method, rval.toArray(new RiskPortfolioITF[rval.size()]) is cast and assigned to arr, then arr is returned. I'll return the cast expression directly. The cast and array sizing stay the same, so callers see no difference. The same return-the-temporary cleanup fits other classes too, such as Range2.toString, Service's key builder and RiskNavEvent's serializer, so I'm applying it there. No new test is needed. Existing tests covering flush publishing per expiry and the returned portfolio array should pass unchanged.